The device manager mishandles the lifetime of the active device. Clearing listeners also tears down the device that initDevice picked from the listened map, leaving the manager holding a dead instance. A device that initDevice creates outside the map is never released: not when initDevice runs again, and not in onDestroy. Each instance should be released exactly once, by whichever path owns it.

Today cleanDevListener walks initDevMap and calls unRegisterDevListener and onDestroy on every entry. That includes the one initDevice may have taken as tuYaDevice, so the active device is destroyed while tuYaDevice still points at it. The opposite happens when initDevMap has no entry for devId. initDevice then presumably builds a fresh device that the map does not hold, and nothing ever releases it. A second call to initDevice simply overwrites the field, and onDestroy clears devId but leaves tuYaDevice alone. The root problem is that ownership is never checked: map entries and the standalone device are treated the same.

I'll decide ownership by whether initDevMap contains tuYaDevice. cleanDevListener skips the current tuYaDevice. Before reassigning, initDevice unregisters and destroys the previous tuYaDevice if the map does not hold it. onDestroy does the same for a device the map does not hold, and also nulls the field, so a later onDestroy returns early instead of destroying the device twice. containsValue is a linear scan, which is fine for a small map. Tests should check four things: cleanDevListener leaves the active device untouched; calling initDevice twice releases a standalone device exactly once; onDestroy releases a standalone device and clears it; and a device held by the map is not destroyed by onDestroy.